Cube textures in the Direct3D renderer don't follow the same conventions as the other texture types. They keep their native Direct3D cube texture in a private field of their own, not the common handle that the other textures now use. When any of their release callbacks fire, they queue the Java wrapper object for release rather than the native texture. Cube maps should store and release their native texture the same way the other textures do, so the device resource is freed reliably and everything that frees GPU memory works on a single kind of handle.

Today CubeTexture creates its native cube texture through IDirect3DDevice.CreateCubeTexture and stores the result in a field named texture. It creates the full mip chain with automatic generation when mipmapped is set, and a single level otherwise. It then uploads each face from pixelData through IDirect3DCubeTexture.Upload using that field. All five release callbacks, enqueueReleaseA through enqueueReleaseE, call renderer.enqueueRelease(this) and so hand over the wrapper, not the native resource. D3DTexture is moving from its own textureHandle name to a shared handle. That suggests the native pointer now lives in one place, probably on TextureBase or a common parent; I still need to confirm where it is declared. CubeTexture is the one still holding a separate copy.

I'll assign the created texture to handle and use handle for the per-face uploads. Each enqueueRelease call will pass this.handle, so the renderer's queue receives the native pointer it actually needs to free. I could instead keep passing this and let the renderer pull the pointer out. That would mean the queue depends on wrapper types, or needs a cube-texture special case, and the other callers are moving toward handles anyway. I still need to check which enqueueRelease overload a long resolves to, and that it releases a COM object rather than doing something only suited to wrappers. I also need to check that nothing else reads CubeTexture's old texture field.

Both creation branches must store into handle, or the non-mipmapped path would upload to and release an unset value. For tests, I'd create a cube texture in both mipmapped and plain modes, upload all faces, trigger each release callback, and check that the renderer's release queue holds the same native pointer returned at creation. Repeated create and release cycles should not leak cube textures on the device.